A product that installs its own nodes ends up with them installed twice. After the product's install hook returns 0, the wizard driver walks the product's tree again and extracts every selected zip file group a second time. Each node should be installed exactly once, and a product should be able to take over installing its nodes without the driver repeating the work.

Today the driver's install thread calls product.install(target). If that returns 0, it loops over the product's children with a private installNode helper. The helper recurses through selected nodes and calls nodeAddCustom on each selected ZipFileGroup, passing the parent's getDestinationLocation(0). The hook in InstallObject returns 0, so a product that does its own work in install always gets the generic walk on top of it. I want the walk to become the default behaviour of install on InstallNode, not something the driver forces. A product can then override it, and a ZipFileGroup can install itself. The driver then just calls product.install(target), and install comes off InstallObject along with its mention in the hook list.

One edge case: a zip group now extracts to its own getDestinationLocation(0) instead of its parent's. I still need to check that groups resolve to the same place. I also need to check for InstallObject subclasses that are not nodes but override install. A return of 1 for cancel must still stop the loop. Tests should confirm that an overriding product installs each group once, unselected nodes are skipped, and cancel halts the walk.